On list screens backed by a pinned-header (sectioned) adapter, load-more never switches off once the accumulated list reaches the page limit, even when a later page comes back short. Users keep getting pull-to-load prompts that fetch nothing. Load-more should stop whenever the page just appended contains fewer items than the page limit, as it already does for plain adapters.

In the addAll branch, after appending a page, the code decides whether to keep pull-to-load enabled. An empty list turns it off. For an ExPinnedHeaderAdapter it compares getCountForAllSection(), the total across all sections, with mPageLimit. For an ExAdapter, going by the comment there, it uses only this page's size. The pinned-header check is cumulative, so once the list holds mPageLimit or more items in total it stays true forever. A final short page can never end load-more.

I want to measure how many items this page actually added. One option is to use list.size() as the other branch does. But with a pinned-header adapter, the raw list may not map one-to-one onto items counted in sections. That is probably why the count is taken from the adapter, though this needs a look. So I take getCountForAllSection() before addAll and subtract it from the count afterwards. For other adapters the "before" value is 0 and unused. A test should cover this case: with limit 10, pages of 10 then 9 leave load-more on after the first page and turn it off after the second. An exact 10 should keep it on.